The request beans for the shopping cart and other outgoing commands carry public getters that no code reads. These beans only get filled in and serialized to JSON. The unused accessors add clutter and make the classes look like two-way data objects. Trim them so each bean exposes only what callers actually use.

DelShopCardReqBean wraps a DelShopCard payload under the serialized key DELSHOPPINGCARTNEW. The payload has source, uid and a ShopCartBean[] gList. Both the outer class and the inner class have a setter and a getter for every field. These are request beans, so callers build them through the setters and hand them to the serializer. The @SerializedName annotation on the field suggests Gson, which reads fields directly and does not need getters. So getDELSHOPPINGCARTNEW, getSource, getUid and getgList are probably dead. I still need to check for any caller or any reflection that depends on bean-style getters.

I'll remove only the getters and keep the setters, the fields and the annotation exactly as they are, so the JSON output does not change. The sibling request beans (add, flash and get cart, categories, address, product info, top-up, Sinopec) and Customs get the same trim for consistency. Any leftover caller of a removed getter will show up as a compile error. A useful test serializes a populated DelShopCardReqBean and asserts the JSON keys and values are unchanged.